Spinner items are built from ItemComplex with a different parameter name at every call site: titulo, nameItem, itemValue, nombre, descripcion, title, name and others. Each screen should name the displayed text and the code the same way, so that the call sites read consistently and agree with one model.

In EditNewActAmarreFragment, itemsAlarma and itemsMarca each start with a "Seleccione…" placeholder whose codigo is "0". Rows from mAlarmaRepository and mMarcaRepository are then appended, with descripcion passed as titulo and idServer as codigo. Other screens build the same model with their own names for the visible text, such as nameItem, itemValue, nombre and descripcion. Some also use their own name for the key: trueId, item, clue, value or code. ItemComplex is moving to textPrimary, with textSecondary where a second line exists, and codigo as the key. Every call site has to move with it, so I update both placeholders and both repository loops here to textPrimary while keeping codigo.

This is a rename only. The placeholder text and its codigo "0" stay at index 0, which matters because spinner position 0 is treated as "no selection". The parameter names change, but the values passed in do not. I still need to check that GenericSpinnerAdapter and any readers of the old fields now read textPrimary. A test should confirm that the loaded lists still begin with the placeholder and that each row shows the descripcion with the matching idServer as codigo.